The whiteboard live player activity declares its connectivity broadcast receiver under the generic placeholder name `myReceiver`. The name gives no hint of what the receiver listens for, even though a comment elsewhere in the activity refers to it to explain why the offline dialog is shown. The receiver should have a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity registers an anonymous BroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" in onCreate and unregisters it later in what looks like the teardown path. The receiver's onReceive calls getConnectivityStatus to decide on the offline dialog. A comment in the teacher-disconnected handling also names it, explaining that the disconnected overlay is skipped while offline because the receiver shows the offline dialog instead. The current name, myReceiver, says nothing about any of this. I'll rename it to connectivityReceiver, which matches what it handles and reads naturally next to getConnectivityStatus.

The name is private to the activity, so the changes stay in one place. They are the property declaration, the registerReceiver call, the unregisterReceiver call, and the comment that mentions it. If the comment were left with the old name it would point at nothing. Registration and unregistration have to use the same instance, which they still do because both refer to the same property. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick toggle of airplane mode to check that the offline dialog still appears is enough.